The web service classes call sendGSONRequest with a bare 0 for the HTTP method and call onServiceError with a bare 1 for the error type. A reader has to know that 0 means GET and guess what 1 means, and one class even needs a comment to explain the 0. These literals should be replaced with named values, so the calls read clearly and stay consistent across the services.

In AnalyseAnnotationService the request goes out through AppHttpClient.sendGSONRequest(0, ...), and an empty or null reply calls serviceListener.onServiceError(..., taskCode, 1). ProductThumbnailDownloadService, FilterService, GetCourseTocService, GetUserProviderInfoService and AnalyseBookCompletionService use the same pattern. FilterService carries a comment explaining that method 0 is a GET. The numbers work, but nothing in the code says what they mean. I'll use Volley's own Request.Method.GET, which is the value the 0 stood for, rather than define a local alias. The error type 1 has no library counterpart, so it becomes StaticAppConstants.ERROR_TYPE_SIMPLE, which I expect to equal 1.

Behaviour should not change. That only holds if ERROR_TYPE_SIMPLE really is 1, so I need to check the constant's value and any listeners that compare the type against a literal 1. Request.Method.GET is 0 in Volley, so requests are unchanged. The null-constants guard and the URL building stay as they are. Each touched service needs the two imports. The comments that still say "code 1" are now only loosely accurate. A test for this should check that an empty reply still reports error_tech with error type 1, and that the request is issued as a GET to the same URL.